The subscription-kit factories, including AuthenticatorFactory, implement opaque factory interfaces with unclear names (rc.d_2, h.a.d) and pull AuthenticationStore from an odd utility package. They should be plain Dagger factories using the proper foundation-kit AuthenticationStore, so the injection code reads clearly and builds consistently.

AuthenticatorFactory currently implements d_2 from rc, an interface with an unclear name, while sibling factories use h.a.d, another unclear type. I'll have them all implement dagger.internal.Factory directly, since that is what their get() methods and Provider fields already fit. A local alias or wrapper would keep these two parallel names alive and still need its own upkeep. Here I drop the rc.d_2 import and switch AuthenticationStore to com.cynolor.foundationkit.http. The class keeps its non-caching behaviour: each get() still builds a new AuthenticationService.

The other factories change the same way, and PurchaseTrackingFactory's null check now goes through Preconditions.checkNotNullFromProvides. Other references to rc.d_2, h.a.d or app.util2.AuthenticationStore probably still exist and need a search. A test should check that AuthenticatorFactory is a dagger Factory and that two get() calls return distinct AuthenticationService instances.